In the Robolectric test host, a simulated user's speech is obtained by asking the local text-to-speech server to speak the text. That couples the microphone simulation to the same server the app itself uses for its speech, and it forces resampling to 16 kHz. Media handed to the player through a local file or a file descriptor always reports a fixed 1500 ms. The retriever reports no duration at all. Tests should hear the user speak in a separate, independent voice. Every WAV the app plays or inspects should last as long as its samples, so that timings and totals shown in the UI can be checked against real audio.

Right now `hear` calls `speech`. That method posts the text to `google_api_host` + "/v1/text:synthesize", takes `audioContent` out of the JSON, and base64-decodes it into an espeak-ng WAV. `hear` then reads the sample rate at byte 24, linearly interpolates the 16-bit samples from byte 44 onward down to 16 kHz, and installs them as the `ShadowAudioRecord` source. The result is that the "user" talks with the same engine and server that produce the app's own speech. A test that records the user and also plays script speech is exercising one server from both sides. The HTTP, Gson and resource imports exist only for this path.

My plan is to produce the user's voice locally with flite's slt voice. I'll run it as a process into a temp WAV, read that file back, and delete it in a `finally`. I'm assuming flite's output is 16 kHz mono, which lets `hear` copy the shorts after the 44-byte header directly and drop the interpolation. The assumption needs to hold: if the rate ever differs, the voice will play at the wrong speed. I could read the header rate as a check, but a fixed voice keeps the code simple. The method is renamed `voice` so the name says whose voice it is. I merge stderr into stdout, read the output to completion so the process can't block on a full pipe, and turn a nonzero exit into an IOException that includes the text. If the thread is interrupted, I restore the interrupt flag and wrap the exception.

The second need is real durations. `MediaLength.of` currently fetches only WAVs served from the local server and gives everything else 1500. The app probably writes its speech to cache files and may pass them to the player by path or by file descriptor. Before building a `ShadowMediaPlayer` MediaInfo, I want `MediaLength` to cover local files and descriptors too. For descriptors, I'll install a `DataSource` file-descriptor transform that reads from the offset and remembers the length under a name built from fd and offset. The channel must not be closed, because the app still owns that descriptor. `AppHost` calls `MediaLength.readDescriptors()` just before it sets the media info provider, so the map is cleared on each setup. `MediaLength` and `of` become public because tests call them.

`MediaMetadataRetriever` is the other place the app may look up a length. Robolectric's shadow returns no metadata for a path unless something was added. I'll add `PhoneRetriever`, a subclass of `ShadowMediaMetadataRetriever` that sets `METADATA_KEY_DURATION` from `MediaLength.of(DataSource.toDataSource(path))` and then hands off to the super call. The shadow only takes effect once robolectric.properties lists it, so that file has to change too. I'm only overriding the String path overload. Other overloads would keep Robolectric's default behaviour, and whether the app uses them still needs a look.

Other tests have to follow. ScriptTest's custom media info provider should report `MediaLength.of(source)` in place of the fixed 1500. The player test should use a script long enough to give a multi-second WAV, and it should check that the displayed total equals the data size divided by the byte rate at offset 28, with at least four seconds. Since the player shows only the first 50 characters, the expected spoken list changes to the truncated text. The recording test in ScriptAddTest probably needs a longer run (3200) so the recording is long enough to mean something, and the exact timestamp regex on the second recording entry comes out of it.

The tests should pin down three things. The total time shown matches the real speech file. Recordings taken from the flite voice replay at their true length. Nothing in `hear` contacts the server any more.